Some comments in the ProviderGraph wiring code are awkwardly worded. One says "the shared EmptyProvider.INSTANCE instance", which repeats "instance". Others say a provider "skips the DoubleCheck check" or is "stored without the DoubleCheck check", which is redundant and reads as if DoubleCheck were a check the value must pass. Please reword these comments so they say plainly what happens: the providers are kept exactly as built and are not wrapped in DoubleCheck. Behaviour must not change.

In this graph, most providers are assigned with the pattern "(provider instanceof DoubleCheck) ? provider : new DoubleCheck(provider)". That expression wraps the provider in DoubleCheck unless it already is one, as with filterProvider and checkProvider. sinkProvider, retryPolicy, the list of providers named after them, and waitGate are assigned directly instead. For example, waitGate is assigned "new TrackerProvider(waitChain)". The comments above these assignments call DoubleCheck "the DoubleCheck check", which stutters and suggests a validation step rather than a wrapper. The EmptyProvider comment has the same kind of slip with "INSTANCE instance". The fix is to say exactly what the code does: these values are stored as built and not wrapped in DoubleCheck. I am not going to change the code itself. Adding wrapping or removing the conditional would alter the providers' behaviour, and nothing here asks for that.

The rewording touches three comment blocks. The first is the policyProvider note. The second is the block before sinkProvider, where I re-flow the sentence so "are" breaks onto the next line with the same list of names. The third is the waitGate note, which still says waitGate is passed together with waitListChain into gateProvider2. I will keep each listed provider name and the downstream description exactly as they are, so the comments stay accurate. Only comments change, so no test is affected. Compiling is enough to confirm that no code was touched.